When loading the goods for a group activity fails because of a network error, the fragment hides its error view and only logs the error, leaving the user on a blank screen. Users should see a network-error message with a way to retry the load.

Right now the onError callback of the SimpleObserver in loadActivityGoods sets loadingErrorView to GONE and logs e.getMessage() through ULog. The user gets no sign that anything failed and has no way to try again short of leaving the screen. The fragment already has the error-view pieces in place (loadingErrorView, loadingErrorMsgText, loadingErrorImg, loadingErrorBtn), so I can use them instead of adding a toast or dialog. On error I make the view visible, set the "网络异常，请重试~" text and the ico_network image, show the button, and keep the log call.

The retry listener hides the error view and calls loadActivityGoods again with the same activityKey and groupKey. That probably means those values have to be final or fields in that scope, which I still need to check. I also need to check whether the success path hides the error view again or reuses it for an empty state with the button hidden, because this path leaves the button visible. Each failure resets the click listener, which is harmless.

A test should check that on error the view, text, image and button all appear, and that a tap hides the view and fires a new request with the same keys.